Sound effect requests are hard to follow. The emitter decides whether it may play by reading a counter on an unrelated `Limits` class, and it starts positional sounds through `ObjectRef`. The queue itself is filled by a routine called `loadRegion` on a texture filter class, and its slots are spread across region, texture and client classes. I want all pending sound effect state and its entry points in one clearly named sound place, so the emitter reads as plainly queueing sounds. Behaviour, including the 50-request cap, must stay the same.

Today `SoundEmitter` plays a sound only while `Limits.counter` is below 50 and the key maps to a non-empty list. It then calls `ObjectRef.playLocal` with the world view id, `frameX` as the sound id, local coordinates (or zeros when `localOnly`), `frameHeight` as range, `frameDepth`, `frameWidth`, a delay of 0 and the cross-world-view flag. The enqueueing itself lives in `LevelRangeFilter.loadRegion`. It marks `dirty` unless check is -799, and it drops the request unless `byteMask` is non-zero, key is non-zero, `SecondaryRecord.pendingCount` is below 50 and flags is not -1. It writes one slot across `RegionQueue`, `PendingRegions`, `RegionParams`, `TextureProvider2`, `Client.pendingTimers` and `SecondaryRecord`. None of those names says "sound", which is why the flow is opaque.

Renaming in place would still leave the slots scattered. Instead I'm gathering everything into one sound effect queue class. It holds parallel arrays of length 50, a `count`, `dirty`, `queue`, and `playLocal`, which packs tile x, tile y and range into a location word. The emitter then checks that queue's count and calls its `playLocal`.

The emitter's count check duplicates the queue's own limit but still gives an early exit, so I keep it. `playLocal` passes check -799, so it never sets `dirty`. It writes a location only if the request was actually accepted and the range is positive, so range 0 stays heard everywhere. I still need to confirm that `Limits.counter` was tracking the same count before repointing the check. Every other caller of `loadRegion`, `ObjectRef.playLocal` and the old arrays also has to move. Tests should pin down four things: the 51st request is dropped, range 0 leaves location 0, a positive range packs as expected, and the emitter stops at 50 pending.